Tapping a reward in the cart crashes the app when no profile completion status has been stored yet. The field defaults to an empty string, and parsing it throws a NumberFormatException. An unset status should just count as not qualifying for free-product rewards.

Today onRewardClick sets selectedItem and then immediately calls Integer.parseInt(profileStatus) to check whether completion is above 82. profileStatus starts out as "", and the field's own comment warns that this default throws. So any reward click before a real value is set crashes instead of being ignored. The intended meaning of "no status yet" is plainly "not eligible", so I guard the parse with an isEmpty check. With short-circuit evaluation, an empty value skips the reward block the same way a value of 82 or less does. I also update the field comment so it no longer calls the empty default a crash.

I could default the field to "0" instead. But callers probably assign it from stored data that may itself be empty, so checking at the point of use covers more cases. A non-empty value that isn't a number would still throw, and the comment still requires a decimal integer. Tests should cover three cases: an empty status with no exception and no event, a status of 82 with no reward, and 83 entering the reward logic.